The Hilt fragment base for the delivery address dialog builds its default ViewModel factory through a local helper, not Hilt's own fragment factory. Other Hilt fragment bases are being moved to Hilt's standard factory. This one should do the same, so injected ViewModels resolve consistently across fragments.

Right now Hilt_DeliveryAddressDialogFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.withDelegate(this, super.getDefaultViewModelProviderFactory()). That helper comes from the o package, and sibling bases reach the same idea through differently named calls such as wrap, create, createFactory and forFragment. Those names do not match each other, so it is unclear whether the calls all behave alike. The comment in the method says the aim is to wrap the default factory so ViewModels are built through the injected factories. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same fragment and delegate factory and does that directly, so I switch the import and the call to it and keep the super factory as the delegate.

The other Hilt fragment bases are moving to getFragmentFactory as well. Some of them also need their onAttach check and their get-context-fix lookups brought in line, which this file does not need. A test should check that a Hilt-injected ViewModel resolves from this dialog fragment, and that a ViewModel with no Hilt binding still falls back to the delegate factory.